The local variable and parameter names in WearableService make the code hard to read and trip up anyone working on it. Several locals carry the `m` prefix that the class uses for fields, so `mWarnMgr` and `mBuilder` look like members when they are not. `mWarnMgr` is even declared as a local while a field of the same name exists nearby. There are also misspellings such as `retry_ount`, snake_case names, a pair like `userId`/`userID` that differ only in case, and callback parameters named `arg0`/`arg1`. The names should follow normal Java conventions and say what they hold. Behaviour must not change at all.

This is a naming cleanup within one class, and behaviour must stay exactly the same. In several places a local variable is named like a field. In the battery-low path, the notification builder is `mBuilder` and the manager is `mNotificationManager`. The broadcast intents that report connection status are called `mLoginBLEState`, and the dialog is `mFinishRateWarnDialog`. The double-click handler declares a local `mWarnMgr`. Yet the finish-rate dialog code calls `mWarnMgr.saveCompletionRateSwitch`, which is probably a real field. So a reader cannot tell by its prefix whether a name is a field or a local, and the double-click local may hide that field inside its scope.

The cause is plain inconsistency, not a logic error. The cure is to use ordinary camelCase local names and keep the `m` prefix for fields. `mLoginBLEState` becomes `statusIntent`, since it carries the connect status and has nothing to do with login. The builder and manager lose their prefixes. The dialog becomes `warnDialog`. The double-click local becomes `warnMgr`, so it no longer shares a name with the field. The typo `retry_ount` becomes `retryCount` in both the scan and connect command branches. `text_percent` becomes `textPercent`.

The bind case has its own problem: `userId` and `userID` sit side by side and differ only in case. I keep `userId` for the raw value from `Tracker.getName()` and rename the other to `bindUserId`. That name makes it clear it is the value actually sent to `mBlueTooth.bind`, falling back to "123" when `userId` is empty.

Anonymous callbacks get the parameter names from their Android interface. `onCheckedChanged` uses `buttonView` and `isChecked`. `onDismiss` uses `dialog`, and `onClick` uses `dialog` and `which`. The AsyncTask `doInBackground` varargs become `numbers`, because `numbers[0]` is passed to `PhoneNumberUtils.compare`. `onBind`'s parameter becomes `intent`. I could instead promote some of these locals to fields, or pull the repeated status-broadcast code into a helper. I won't, because that changes structure and goes beyond a rename. The goal here is only clearer names.

Edge cases come from scoping. Renaming a parameter inside an anonymous class must not capture or shadow an outer name the body uses. `onCheckedChanged` still needs the field `mWarnMgr`, and renaming its parameters leaves that reference alone. Inside `doInBackground`, the local `contactIDs` replaces `mContactIDs`, and no field of that name should be reached by accident. Each `statusIntent` and `retryCount` lives in its own method or block, so reusing a name across places does not clash. String literals stay exactly as they are. That covers the extra keys, including the `retry.count` keys, and the fallback "123". Int values such as 4, 5 and -2 stay too. Since only local and parameter names change, no other file needs editing. Any reflection or naming-based tooling that touches this class is probably unaffected, but that still needs a look.

Tests should pin down that nothing observable moves. The connect-status broadcasts should still carry the same action, status codes and extras. The retry count should still pass through when present and take the default when the incoming extra is -2. Binding should still use "123" when the tracker name is empty. The completion-rate switch should still save the inverse of the checked state. A clean compile, plus a search confirming no stale old names remain, covers most of the risk.